The splash and login screens have no Robolectric coverage. Their routing is never checked: a saved session leads to home, login, or the account warning, and neither screen should stay on the back stack. The panel-down retry, the update prompt and login error dialogs are unchecked too. The test harness needs a small host that mounts these two screens on TV and mobile and exposes the nav controller for assertions.

This test helper file already has a composable, Routes11, that builds a NavHost from a given start route and hands the NavHostController back through onNav so tests can inspect the back stack. It covers the content routes only. The splash and login screens navigate on their own to home or to the warning route, so a test of them needs those targets registered in the same graph. Mounting the app's real AppNavHost would probably pull in the full home screen, and assertions would then depend on that screen's content. So I am adding a separate host, StartRoutes, that declares SPLASH and LOGIN with the real SplashScreen and LoginScreen, given the device type and the nav controller the same way AppNavHost probably passes them. HOME and WARNING become plain Text placeholders. The warning placeholder prints the "status" argument, so a test can check the exact status the splash resolved, such as "warning Expired".

Tests then choose the start route. For SPLASH they navigate back to it after saving a session. They check that nav.previousBackStackEntry is null once home or login appears. The login test types into a native EditText on TV and into a Compose field on mobile. Both suites depend on a stub panel server.